The filtered live screen and the full guide still update the current content through the old content-data setter, while other screens move to its replacement. Focus changes, the one-item default and the guide's live/non-live handling should all use the same updated path, so every screen reports selected content the same way.

In FilteredLiveFragment, content data is set in two places. The first is onItemSelected, when the focused item is a ContentData. The second is the window-loading path, which, when rows.size() == 1, falls back to the first entry of window.getContents(). Both call setContentData. FullGuideFragment makes the same call with either a mapped channel or null. The aim is to move these callers to the replacement setter, setContentData2. That name is unclear, and its body is defined elsewhere, so I still need to check how it differs from the old one.

Changing only the call sites, and not editing setContentData in place, leaves any other caller of the old method as it is until it is moved on purpose. I want the existing logic around each call unchanged: the inlineViewInjected and selected-position check, and the guide comment that a past or future program clears the value to null. The replacement therefore has to accept null in the same way. Tests should cover three things: focus selection forwards the selected ContentData, a single-row window sets the first item as the default, and a non-live guide program clears the value.